Several composable screen functions declare local variables that are assigned and then never read. In the search screen these include a `sourceInformation` reference at the top of both composables, an `ownerCompanion` fetched just before each view-model owner lookup, and an `arrangementCompanion` inside each column layout block. These leftovers make already dense composer code harder to follow. They can also imply that a reference is needed when it is not. The goal is to remove these dead assignments so each function reads only what it uses, with rendering, recomposition and view-model resolution unchanged.

Today `SearchScreen` and the second composable in the same file (the one taking `onThreeDotsClick` and `onClick`) both copy `e0.n_2.a_5` into a local just before calling `parentComposer.w(...)`. In `SearchScreen` that local is `sourceInformation`, and nothing after it reads it. The view-model default branches read `e3.a_2.a_5` into `ownerCompanion` and then call the static `e3.a_2.a(composer)`, so the companion value is never used. The same holds in both column blocks: `s.d_2.a` goes into `arrangementCompanion`, while the code reaches the arrangement through `s.d_2.d` directly. All of these are write-only locals.

The fix is to delete those declarations. Each one only reads a static field into a local, so removing it should not change composer behaviour, provided nothing depends on the read forcing class initialisation. For `e0.n_2`, `e3.a_2` and `s.d_2` that is probably not an issue, because other static members of those classes, or their nested classes, are still touched close by. I could instead leave the locals and mark them, but that keeps the noise this task is meant to remove. The removal has to be exact. The `composer.g(-550968255)` group starts, the owner lookup with its `IllegalStateException` when no owner exists, and the group keys passed to `w(...)` all stay as they are. Shifting any of these would break group matching at recomposition.

The same cleanup applies in the cloud, settings and loading screens. Those files also drop `AppTheme.colors`, `p0.f_2.C`, the duplicate `noInspectorInfo`, and imports that are no longer used. In this file I need to check afterwards whether any import becomes unused, and note that the remaining `e0.n_2` and `s.d_2` references are qualified names rather than imports.

A test should compose `SearchScreen` both with and without default view models. It should confirm that the owner lookup still throws when no `ViewModelStoreOwner` is provided, and that the column layouts and recomposition skipping behave as they did before.